The app checks whether a VPN is up through a separate helper layer (`network.VpnUtils` and the `f5` callback/binder types) instead of using the OpenVPN core's own status. The wanted outcome is that the app reads VPN state straight from the OpenVPN core. This keeps status, listeners and service control in one place. The language button background in CategoriesActivity should still follow whether a VPN is active.

In CategoriesActivity, the language button background depends on `VpnUtils.isActive()`. This check runs once during setup, where it only sets 2131232185 when a VPN is active. It runs again on every resume, where it picks 2131232185 or 2131232184. OpenVPNActivity is being moved off the same helper layer: it now implements `VpnStatus.StateListener` and `ByteCountListener`, uses `IOpenVPNServiceInternal`, and checks `VpnStatus.isConnected()`. Leaving CategoriesActivity on `VpnUtils` would keep a second source of truth alive, and the helper is probably going away.

I'll swap both calls for `VpnStatus.isVPNActive()` and change the import to match. The branches and resource IDs stay as they are. I still need to confirm that `isVPNActive()` means the same thing as `isActive()` did (a tunnel that is actually active, not just connecting), and search for any other callers of `VpnUtils`. A test should check that both background IDs come out correctly on resume when the VPN is active and when it is not.